QR generation for the Luxer One access code is tied to a packages-specific factory inside the package details flow. The wanted outcome is a shared barcode facility in the resident app core, usable by any feature. The vendor item should draw its QR code from that shared facility, with unchanged output.

PackageVendorItem builds its Luxer One entry from the img_luxer_logo drawable plus a QR bitmap. The bitmap is made only when userPackage.accessCode is non-null, by calling PackagesQrFactory.getAccessQr at 200 by 200, and it is then wrapped in a BitmapDrawable. That factory sits under flows.packages.details.qr, so other features needing a barcode would have to reach into the packages flow. I am moving generation to core.barcodes. ZxingBarcodeFactory.getBarcode takes a BarCodeType, so QR becomes one format among others rather than a hardcoded method.

Here I only swap the call to getBarcode(BarCodeType.QrCode, it, 200, 200). I keep the null-access-code path as it is: no bitmap, qrCode null, and the code shown as an empty string. Other call sites of PackagesQrFactory probably need the same migration before it can go, and that still needs checking. A test should confirm that a non-null code yields a 200 by 200 QR that decodes back to the access code, and that a null code leaves qrCode null.